Replacing a photo in a collage slot and adding a freshly loaded photo both change the collage view while the image work is still in progress, probably off the main thread. This can crash or leave the view half-updated. Both view updates should happen on the UI thread, with the same placement and carried-over transform as now. Flipping a photo has a second problem. If writing the flipped image fails, the app still goes on to swap in a file that was never written, and the progress dialog may never close. A failed flip should close the dialog and show "Flip Photo Failed".

Today the slot-replacement routine runs its whole sequence inline once it finds the slot region that holds the touch point. It builds a new CollageItem, works out an ItemState from the old item's transform when none is saved, removes the old item from collageView.getPhoto(), adds the new one, calls placeItem, and then applyState. The load task does the same kind of work at the end of what is probably doInBackground, right before it returns null. It builds the item, calls addItem and placeItem, marks the slot selected, and sets addedPhotoCount from photoCount++. Both places touch the view hierarchy and collageView's item list from the worker that decoded the bitmap. That is the likely cause of the inconsistent or crashing updates.

I want to keep the decoding and the slot and rect math where they are and move only the view-touching part onto the main thread with runOnUiThread. The bitmap work stays in the background, which is the point of the task. In the replacement routine I post everything from the CollageItem construction through applyState as one block. That keeps the remove, add, placeItem and applyState order intact, since applyState has to be the last transform set on the new item. I call activity.runOnUiThread there. In the load task I call runOnUiThread directly, which assumes the task is an inner class of the activity. I still need to confirm that.

There is one catch with lambdas. updateAngle is declared outside the loop and is reassigned when bit value 1 of transformFlags is off, so the lambda can't capture it. It only matters inside the state-building block, so I move its declaration into the lambda. state is also reassigned, but it is already local to that block once it sits inside the lambda. The values that are captured, such as bitmap, item, imagePath, mappedRect, clipPath and loadedBitmap, have to be effectively final. loadedBitmap is set before the closing braces of some earlier branching, so I need to check that it is not reassigned. photoCount++ stays valid because it is a field on activity.

Deferring the view work has a side effect. The method now returns before the item exists, so anything right after the call that expects the new item is probably affected. Both posted blocks also read collageView state, and the load block also reads activity.selectedPosition, when they run, not when they are posted. That needs a look if selection can change in between.

For the flip, FlipPhotoTask sets tempPath before writing and never clears it. A throw from the stream or from compress leaves tempPath pointing at a missing or partial file, and the stream is not closed when that happens. compress returning false is ignored altogether. FlipResultTask is started only when a check passes that is probably about tempPath. So I clear tempPath whenever compress returns false or any exception is caught, and I use try-with-resources so the stream always closes. In the other branch of that check I dismiss progressDialog, which only FlipResultTask would otherwise dismiss, and show the "Flip Photo Failed" toast. I also update the class doc to describe this failure path.

Tests should cover several things. A compress that returns false, or a stream that throws, must lead to the toast and a dismissed dialog, and no FlipResultTask must start. A successful flip must still hand the path over. For the replacement and load paths, addItem, placeItem and applyState must run on the main looper. After replacement the old item must be gone and the new item must carry the old transform, with separate or averaged scale picked by bit value 2 and the angle kept only when bit value 1 is set. addedPhotoCount must take the pre-increment photoCount.